The registration-success screen is hard to read and maintain. It builds its status-bar setup and its coloured tip text through classes and methods with opaque single-letter names (h_2, o_2, a(), c(), a field d). Its @BindView annotation carries no view id, unlike the generated binding class that already looks up R.id.tv_tips. The screen should read like the welcome, splash and train-type screens being cleaned up alongside it: plain library calls and an explicit binding id. Behaviour must stay the same: bars hidden, same text pieces, same colours.

Today initView gets an immersion-bar object through h_2.l(this), calls e() with FLAG_HIDE_BAR, then calls f(). It then builds the tips text with an o_2 wrapped around tvTips. It calls a() for each piece of text, assigns colour ints to field d after each piece except the "\n", and calls c() once at the end. The behaviour follows from the calls, but the names say nothing. The @BindView on tvTips has no argument, even though the binding class resolves R.id.tv_tips. Every reader has to reverse-map these names before touching the screen.

I'll move to ImmersionBar.with, hideBar and init, and to SpanUtils.with, append, setForegroundColor and create, matching WelcomeActivity. The key edge case is ordering. The old code appends a piece and then sets d, so each colour follows the text it belongs to. I keep exactly that order and replace each field write with setForegroundColor at the same position. I don't regroup the calls into a fluent chain. Unlike the welcome and splash screens, this one never set the full-screen flag (there was no p.i = true), so I won't add fullScreen(true). The string ids stay as raw ints, since I have no confirmed R.string names for 2131755403 and 2131755038. The comment about when create() runs changes only in the method name.

I need to import R for the @BindView id and drop the f.* imports. The ViewBinding class switches to butterknife's Utils in the same pass. A check should confirm the screen still hides the bars and that tvTips shows the same text with the same colour runs as before.